The client's item service can't issue most of the item actions the server supports. Players can't style an item, place it at a location, extend it, rename their knight or guild, unbind an item, use, feed, delete or drop an item, unlock it, inspect spawn results or a spawn table, set lockbox contents, wrap an item or hatch one. The client needs to send each of these to the server with the right arguments and get the confirmation or result back to the caller. Without this, the UI features that rely on these actions have nothing to call.

Today the item marshaller defines request ids and client-side methods only for the earlier item operations. The last one in the file sends a long, two further arguments and a wrapped listener. Nothing exists for the newer actions, so any call site that wants to style, place, rename, use, feed or hatch an item has no way to turn that call into a server request.

A marshaller is just a numbered table of requests. The fix is to append one id constant and one method per operation, continuing the numbering from 16 through 31, presumably right after the highest id already in use. The ids must line up exactly with the server-side dispatcher's ordering for the item service. An off-by-one would route a request such as dropItem into deleteItem, so I have to check the dispatcher and the service interface before settling the numbers. I'd rather append than renumber anything, because existing ids are already in use on both ends.

Each method follows one shape. It boxes primitive arguments with Long.valueOf or Integer.valueOf. It wraps the caller's listener in a marshaller and places that wrapper last in the argument array. Operations that only need a yes or no take a D listener and wrap it in a ConfirmMarshaller. Those that return something take an F listener and use a ResultMarshaller: styleItem, unlockItem, spawnAll, spawnTable, wrapItem and hatchItem. This matches how the guild marshaller is moving its confirm-style methods over to D. The styleItem method is written like the methods already in this file, using InvocationMarshaller.ResultMarshaller, setting the listener through a field named Vx and sending through c(...). The others use sendRequest and the listener field. The meaning of the shorter names is unclear to me, so I'll confirm that both forms send the same thing before relying on that.

A few arguments need care. placeItem passes an ItemCodes.Location object straight through. useItem takes an untyped Object that must be something the transport can stream. lockboxContents sends a Multiset<Long> together with a String, and I probably need to check that the transport can stream a Multiset. renameKnight, renameGuild and unbindItem take a String rather than an item id, while feedItem takes two longs, the item and presumably the food. The argument order in each array must match the parameter order the dispatcher unpacks. The file's imports probably also need ItemCodes, Multiset, D and F if they are not there already.

Outside this file, the item service interface needs matching declarations. The server-side provider and dispatcher need handlers for ids 16 through 31, and callers need updating as they switch to the new listener types. The room and invitation marshallers are growing in the same way, and the new harness dialog calls into an installer service, so those dispatchers have to be kept consistent too.

A test should check that each method sends the intended id and puts its arguments in the intended order. Boxed values should arrive as Long or Integer, and the caller's listener should be wrapped in the right marshaller type and appear last. It should also check that confirm versus result handling matches what the server replies with, for example that a hatchItem result reaches the F listener. Finally, a round-trip per operation through the real dispatcher would catch any mismatch in ids.